The background self-update coroutine still expects the old updater and graph types. The update feed now comes from the app container's `getFeed()` as the self-update package's `SelfUpdater`. As a result, the feed task and the downloaded-update check no longer match the running updater. They should use the current one.

Today, the label-0 branch of one `CoroutineTask` kind casts its receiver to `app.graph.AppGraph` and reads `feedSource`. It then launches kind 12 with that object on `z9.d_2.n`. Kind 12 casts its argument to `app.update.SelfUpdater`. Elsewhere, `LaunchTask` and the home update card obtain the feed through `getFeed()`, and the card types the result as `app.selfupdate.SelfUpdater`. So this task reaches the feed through a different route and expects a type the rest of the code has moved away from. I route the receiver through `app.nav.AppContainer.getFeed()` and make kind 12 cast to `app.selfupdate.SelfUpdater`. Casting to the container rather than `AppGraph` matches how `LaunchTask` calls `getFeed()` on its container.

The two casts have to agree, because kind 12 receives exactly the object that the outer branch passes. If they disagree, a `ClassCastException` is thrown at resume. The kind 12 comment should now say the check ends in the pending install, not `offerBundle`. Remaining uses of `feedSource` or `app.update.SelfUpdater` probably need a look too. A test should drive the task with a container whose `getFeed()` returns a `SelfUpdater`. It should confirm that kind 12 gets that same instance and runs without a cast failure.